The ad banner item view on the welcome screen still calls the old names of the app-config accessor and the click-debounce helper. Those helpers are being renamed across the app, so this view has to follow along. Its show-time and click behavior must stay the same.

Today the constructor reads `welcome_show_time` from the app config when the build is not Xinhunan and the config is non-null. It multiplies the value by 1000 to get `delayTime`, and a result of 1000 ms or less falls back to the 3000 ms default. The click handler starts the intent, finishes the activity, and then passes the view to `CommonTools.afterViewClick`, which probably debounces repeat taps. The helper APIs are moving to new names: `getAppConfigData` on `AppConfigInstance`, and `disableViewBriefly` on `CommonTools`. Other call sites are being renamed the same way, for example `BannerVideoPlayerV2.obtain()` and `isActivityGone`. Once the helpers move, this file no longer builds.

I could keep the old names as deprecated aliases in the helpers. That would leave two names for one thing while every other caller moves over, so I switch this view directly. Nothing else in the view changes: the null check, the Xinhunan guard and the fallback all stay.

A test should pin down three things:
- a configured 5 gives 5000 ms;
- a null config or the Xinhunan build keeps 3000 ms;
- 1 or less falls back to 3000 ms.

A click should still disable the view briefly. I still need to confirm that the renamed helper keeps the old timing.